The "start a screen sliding in from the right" logic is copied into both BaseAct and MainAct, and each copy has two variants, with and without a request code. If the transition changes, every copy has to be edited by hand and could drift. One shared place should own this behaviour.

Right now BaseAct.ShowActivity and MainAct.ShowActivity each call either startActivity or startActivityForResult and then overridePendingTransition with slide_left_in and slide_left_out. That is four copies of the same two-line pattern across two classes. MainAct extends ActivityGroup, not BaseAct, so it can't just inherit the instance methods. That's why I'm putting the logic in a static helper on BaseAct that takes the calling Activity explicitly, rather than adding an instance method or a shared base class.

I fold the two variants into one parameter. A requestCode below zero means no result is wanted, and 0 or more goes through startActivityForResult. Every call then ends with the same transition. Both ShowActivity overloads in each class pass -1 or the given code, so callers stay unchanged. Other launch sites in the project probably repeat this pattern and still need a look. A test should check that a negative code calls startActivity, that 0 calls startActivityForResult, and that the slide transition is applied in both cases.